The serializers for the weekly ranking response and its sibling structs call the output stream through single-letter methods (a, c). That makes it hard to see what each call writes and to check it against the reader. Every writeTo should call the stream's descriptively named write overloads instead. The tags, the field order and the rule that null fields are skipped must not change.

Today QueryWeeklyNrRsp.writeTo always writes iErrCode, iType, the six date fields, iAwardType, iTotalAward and iCountDown. It writes sCountryCode, vData and tSpecData only when they are non-null, and the tags run 0 through 13. Strings go through c(...) and everything else goes through overloads of a(...). The names are unclear, so anyone checking a field against readFrom has to guess which overload each call hits. The need is readability and a stream API that is the same everywhere, not a change in behaviour.

I'll switch every call to the write(value, tag) overloads and keep each tag number, the order and the null guards exactly as they are. The same switch applies across the related structs, such as QueryDailyNrRsp, NrCountDownNotice, the request types and the search responses. A few sites there cast to JceStruct, and I'll keep those casts so overload resolution still picks the struct path. One thing still needs a look: a write(String, int) overload has to exist and has to encode strings the way c did. Without it, a String argument could bind to a different overload. A test should round-trip each struct, including the null string, list and struct cases, and should compare the bytes with what the stream produced before the switch.